The privacy dialogs (the agreement dialog and the basic-mode dialog) take their agree and cancel callbacks through setter methods, which reads awkwardly from Kotlin callers and differs from how callbacks are set elsewhere. I want these dialogs to expose their callbacks as plain assignable properties, `onAgreed` and `onCancelled`. The splash screen should keep behaving exactly as it does now.

Right now SplashActivity wires up AgreementDialog and BasicModeDialog by calling setOnAgreed and setOnCancelled with lambdas. On agree it stores privacy as accepted, broadcasts the ACTION_AUTHORIZED intent and carries on with authorization. When the basic-mode dialog is declined, it stores privacy as not accepted and still broadcasts the same action. When the agreement dialog is cancelled, it opens the basic-mode dialog. Once the dialogs turn their callbacks into public nullable function properties named onAgreed and onCancelled, the setter methods no longer exist. The call sites then have to change to property assignment. I'm keeping these simple vars and not adding Kotlin-style setter wrappers, because one way of setting a callback is clearer than two.

Everything inside the lambdas stays the same. Only the way they are attached changes. In the agreement case I assign inside the apply block before calling show, so the callbacks are in place before the dialog can fire. The dialog classes themselves also need updating, and I'll probably need to check for any other callers of the old setters. A test should confirm that agreeing sets privacy accepted and broadcasts the action, that declining basic mode stores it as not accepted and still broadcasts, and that cancelling the agreement dialog opens the basic-mode dialog.